The cutscene with the five still shots asks OpenGL for a mipmap filter when the shots are drawn larger than their native size. That value is not valid for magnification, so the driver rejects it, probably raising a GL error each time a shot texture is set up. The upscaled shots then use whatever filter was already on the texture rather than the smooth one intended. Each shot should get a magnification filter OpenGL accepts and that gives smooth scaling, so the cutscene looks as intended on larger displays and stops producing GL errors.

For each of the five shots, `CutSceneScreen22` builds a `Texture` from the modified pixmap with mipmaps turned on. It then calls `setFilter` with `MipMapLinearNearest` for both the minification and the magnification argument. Minification can use mipmaps, and the existing comment says mipmaps are generated for exactly that reason. Magnification cannot. OpenGL accepts only nearest or linear for `GL_TEXTURE_MAG_FILTER`, because when a texel covers more than one pixel there is no smaller mip level to choose. The mag call is probably rejected with an invalid-enum error, and the texture keeps its previous mag filter, probably libGDX's default of nearest. The `Texture` object probably still records the rejected value, so what it reports would not match what the GPU does.

My fix is to change only the second argument to `Texture.TextureFilter.Linear` at all five call sites. I am keeping the minification filter as it is, since the mipmaps are still built and it is a valid choice. I prefer Linear to Nearest because these are full illustrations, not pixel art, and the intent behind choosing a linear mipmap mode was clearly smooth sampling. I am leaving out a shared helper. The five blocks are repeated inline, and a one-argument change at each keeps this fix narrow. Other screens may copy the same `setFilter` pattern and still need a look.

Mipmap generation, sound timing and the shot sequencing do not change. If a shot is only ever drawn at or below its native size, the mag filter never applies, so the change is harmless there. A test should load each shot texture and check that `getMinFilter()` is `MipMapLinearNearest` and `getMagFilter()` is `Linear`. On a real GL context, it should also check that `glGetError` returns no error after the filters are set.